The filter source class is becoming generic, and the online filter base class now names its selection-mode constructor argument `mode`. OnlineOwnBrandFilter must keep compiling against both. Its import and export should still find the first OwnBrandFilter in the source and copy selections as before. Its selection mode should still follow the base OwnBrandFilter.

Today both import and export cast the incoming OfferFilters to a raw FiltersSource, read allFilters, and take the first OwnBrandFilter through filter/firstOrNull and a safe cast. Then they copy selections in one direction or the other. The class also passes base.selection.mode to BaseOnlineFilter as a named argument, selectionMode. Once FiltersSource takes a type parameter, Kotlin no longer accepts the bare cast. Once the base constructor's parameter is called mode, the named argument no longer resolves either.

I'll cast to FiltersSource<*> rather than guess a concrete type argument. allFilters is declared as ArrayList<BaseFilter<*>> and does not depend on T, so the star projection gives this code everything it uses without an unchecked cast. Because generics are erased, the cast behaves the same at runtime: a non-FiltersSource still throws ClassCastException, and a source without an OwnBrandFilter still leaves things untouched. The same cast edit is needed in the other online filters. A test should check that import and export still carry selections through a FiltersSource holding an OwnBrandFilter, and that the selection mode still matches base.selection.mode.